NoiseMeter's recording entry points are named start2 and stop2. The numeric suffix is unclear, and callers like FBYActivity have to use it. These should become plain start and stop, with the same behaviour, so the API reads naturally and its javadoc matches.

NoiseMeter exposes start2(Context) and stop2(). start2 returns early if recording is already true, and it also returns when the microphone permission is missing. Otherwise it builds an AudioRecord on the MIC source at 8000 Hz and sets recording to true. It then hands that recorder to its own thread, which exits once a newer start replaces it. stop2 only nulls the callback and clears the flag, leaving the thread to release the recorder itself. Nothing about this behaviour needs to change. The "2" suffix is unclear, and there is probably no unsuffixed pair that it is meant to be told apart from, so a plain rename is enough. I don't need a wrapper or a deprecated alias.

The inline comment in start2 names the method, so it has to be reworded too. In FBYActivity, the toggle handler calls start2 and stop2 and onDestroy calls stop2, and they must switch to the new names. Other callers still need a search. A test should check that start still refuses a second start while recording. It should also check that stop clears both the callback and the recording flag.